While a speed test is running, tapping the prepare text can still trigger its action. Only the ISP results layout is blocked today, and it should not be possible to start this action mid-test. Also, the results layout should collapse using the configured interpolated transition; today it uses the default transition.

When a test starts, the code clears the click listener on ispResultsLayout so the user can't jump to the dashboard, and a comment says onTestComplete sets the listener again. prepareText keeps its listener, so a tap during the test still fires whatever it is wired to. I'll clear prepareText's listener in the same place. That only holds up if onTestComplete, or whatever restores ispResultsLayout, also restores prepareText's handler afterwards. I still need to check that, because otherwise the text stays dead once the test ends.

Separately, the collapse animation builds a transition and sets an AccelerateDecelerateInterpolator on it. It then calls TransitionManager.beginDelayedTransition(rootLayout2) without passing that transition, so the configured object is never used and the default transition runs. Passing transition as the second argument makes the interpolator actually apply. A test should check that prepareText ignores clicks while a test runs and responds again after completion.